The entry class of the FTP daemon has accumulated noise that makes it hard to read and maintain. The whole class and its main method carry blanket "unused" warning suppressions. Objects started purely for their side effects are assigned to throwaway locals named IGNOREVAR. The service-removal options hard-code port 21 instead of using the server's own port. Parameters and caught exceptions have meaningless names like fourthParam, qq, th3 and tq. Please tidy this up without changing behaviour, so that real warnings show again and the code says what it means.

Right now `main` in `ftpd` dispatches on `args[0]`. Several branches build a `BGFTPD` or `BGFTPGUI` only for its constructor's side effects and store it in a local called `IGNOREVAR`. Because those locals are never read, the class and `main` carry `@SuppressWarnings("unused")`. That suppression also hides any genuinely unused code in the file, which is the real cost.

The fix is to write plain expression statements such as `new BGFTPD();` and `new BGFTPGUI("HIDDEN")`. These mean exactly the same at runtime and leave nothing unused, so both suppressions can go. I could keep the locals and just narrow the annotation, but that keeps a misleading name and still tells the reader something is suppressed. Dropping the assignment is the honest form.

For `-R`, `remove_osx_service(21)` and `remove_windows_service(21)` hard-code the port. `BGFTPD` should expose its listening port as a constant, and `-R` should pass that instead. Then install and remove agree on one number, and changing the port later doesn't silently break service removal. This means adding or confirming a public static `PORT` on `BGFTPD` with value 21, which lives in another file. The `-I` branch probably passes a port too, and I need to check it and switch it to the same constant so the two stay symmetric. If `PORT` ends up anything other than 21, behaviour changes. That has to be verified, because the intent here is no functional change.

The renames are cosmetic. `fourthParam` becomes `permissions`, since it defaults to "rvx" and is overridden by `args[4]` only when `args.length == 5`. That condition stays as it is. The catch variables `qq`, `th3` and `tq` become `ignored`, which matches the existing "Ignored" comments and the empty catch bodies. The two sibling try blocks each get their own `ignored` variable, which is legal because their scopes don't overlap. The nested handlers sit in the outer try's body, not its catch, so reusing the name there doesn't clash with the outer catch parameter.

Tests should pin down the behaviour. `-R` must call the removal routines with the same port as before, and `-I` must install on that same port. A plain `-U` must still default permissions to "rvx", and a fifth argument must still override them. Each launch branch must still construct its object once. Removing the suppressions should also be checked against a compiler or lint run to confirm no new unused warnings show up in this file.